The server address is hard-coded in the API client, and the in-app agreement and pricing pages repeat it, so runs and tests cannot be pointed at another server. I want an `api.url` system property to choose the address, with today's address as the fallback. Logging should also go through the standard logger instead of the unclear `com.c.a.a_2` helper.

Right now `ApiClient` passes a literal address to `Retrofit.Builder().baseUrl(...)`. `H5Activity` builds the user agreement and price rule URLs from the same literal. The address lives in two places, and nothing can override it, so a test cannot aim the client at a local stub. I will make the address a single public static value read with `System.getProperty("api.url", ...)`, keeping the current address as the default, and have the web screen build its URLs from it. I prefer this to a constructor parameter because `ApiClient` is a singleton reached through `getInstance()`, and other callers probably use it without arguments.

One edge case: the property is read when the class loads, so it must be set before `ApiClient` is first touched. `H5Activity` appends paths that begin with "/", so the property value should not end in a slash. The helper calls, such as the multipart logging in `ApiClient` and its counterparts elsewhere, move to `com.orhanobut.logger.Logger`. A test should check that the client uses the property when it is set, and the default when it is not.